In PostNewTopicImageAdapterView.getView, the local variable holding the cell's ImageView is called img1. The name suggests there are several images, yet the method handles exactly one cell: either a picked image or the trailing "add image" button. It should get a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same.

Right now getView declares img1 as null. It inflates item_post_new_topic_iamge and sets AbsListView layout params with imgHeight when convertView is null, or when position equals size and size is at most 8 (the add button is always recreated). Otherwise it casts convertView. It then sets either the add_image mipmap or loads "file://" plus the path through ImageLoaderUtil, and returns the view. The "1" suffix hints at a second image that never exists, so I'm renaming the variable to imageView. This is the same cleanup I'm doing elsewhere, where counters like n and isTopTitle become matched and navigationCount.

This is a pure local rename. The signature, conditions, layout resource and return value stay as they are. The odd "iamge" spelling belongs to a resource name used elsewhere, so I leave it. Nothing outside the method refers to the local, so no callers change. No new test is needed beyond checking that the grid still shows picked images and the add button as before.